Several view renderers' bindPayloads overrides re-cast their already-typed parameters to the same type and copy the holder into a second local before calling super. These casts and aliases are redundant noise. The overrides should pass their parameters straight through, so payload handling is easier to read and behaves the same.

In TextSnippetType7VR.bindPayloads, the item parameter is cast to ZTextSnippetType7Data and the holder is copied into viewHolder. Both go to super.bindPayloads, and the copy is then used to get the ZTextSnippetType7 layout. The holder parameter is already typed DataViewHolder<ZTextSnippetType7Data>?, so the copy adds nothing. The comment warns that the cast throws for a wrong data type. The item's declared type is not visible in these lines, but super.bindPayloads should be given item directly, which probably means it is already ZTextSnippetType7Data. That needs a check so the call still compiles. Sibling renderers follow the same pattern, so I am cleaning them together.

I will pass item and holder straight to super and read holder?.itemView for the layout. I will drop the comment about the throwing cast but keep the one about returning early on a null holder or the wrong view type. Behaviour stays the same, and StepperPayload handling is untouched. Existing payload-binding tests should still pass. A useful test checks that a StepperPayload updates a bound ZTextSnippetType7, and that a null holder returns after super runs.